On a Misskey account, only the home timeline, the notifications, the search and favouriting come from the Misskey server; every other timeline call still goes to the Mastodon API. So a hashtag tab, an account's profile posts and pinned posts, and the bookmarks list do not show the server's notes. These timelines should come from Misskey's own API, so that they work like the home timeline does. At minimum, a hashtag tab should list the server's notes carrying that tag and leave out the notes that don't.

Today MisskeyClient can build a JSON body with jsonBody, send it with request, decode a reply with readAsideFetch on the converting context, and fetch a user with fetchUser. MisskeyRepository answers the home timeline, the notifications and the search from Misskey through the MastodonClient adapter. Every other call goes to the Mastodon API, which is why hashtag, account, pinned and bookmark timelines come back wrong for a Misskey account. The repository is about to get a timeline fetcher built on the adapter, and that fetcher reaches the client for pages of notes by names the client does not have yet.

I'll give MisskeyClient those calls under the names the fetcher uses. A private notes helper builds the body from the pairs, sends it with streaming off, and decodes it as a list of MisskeyNote. The send and the decode both run inside withContext(converting). readNotes does the decoding and turns a null result into an empty list. Every page call takes a NotesQuery and appends its toQueryParams, so the paging keys stay in one place. buildBody and parser are thin aliases for toJsonObject and gson. That is cheaper than renaming jsonBody or gson and touching their existing callers.

For the endpoints: getNotes and getSentNotes read users/notes, getMentionedNotes reads notes/mentions, getTimelineNotes reads notes/timeline, and getTimelines reads notes/hybrid-timeline. getFollowers reads notes/timeline with withRenotes false, so it gives the followed users' own notes only. The favourites and the user's reactions are not notes, so listFavoriteNotes decodes i/favorites as FavoriteRecord and getUserNoteRecords decodes users/reactions as ReactionEntry. ReactionEntry needs a note field and must act as a ValueSource whose value is its id, so the fetcher can page by it. On the adapter side, MastodonClient needs its service, a syncList that converts notes, a resolveId that falls back to the own account, a filterByKey overload taking a selector object, and a newest-first noteComparator.

The flags need care with null. excludeReblogs is nullable, so withRenotes is true unless it is exactly true. loadHidden counts as true unless it is exactly false. mediaOnly maps straight to withFiles. For tags, getTagTimeline sends a single tag when requiredTags is null or empty. Otherwise it sends a query holding one list of the tag plus all the others, which Misskey reads as every one of them. I must not send an empty inner list.

Decoding should never fail on a missing body. readAsideFetch returns a nullable list, so every call uses orEmpty and an empty page reads as no notes, not as an error. In listFavoriteNotes and getUserNoteRecords the request runs outside the converting context and only the decode runs inside it. That matches how the existing fetch paths probably behave, but I still need to check it.

The test needs a fake server that answers notes/search-by-tag, matching notes on the tag field or on every tag of one of the query's lists. The test sets up a Misskey account with a single hashtag tab for "misskey" and two notes, one tagged #Misskey and one untagged. It should pin down that the tagged note appears and the untagged one never does. This also checks that tag matching ignores case.